The callback interface that the main screen implements has method names that say nothing about what the methods do. setOnline opens a chat's map, showNotification sets whether location is shared, showError opens a private chat's info, and updateMessage sends a text message. Anyone reading a fragment or a test has to look up each implementation to learn what a call does, and some parameter names are misleading. The methods should be named after what they do, with matching parameter names, and with no change in behaviour.

Today MainView declares methods such as setConnected, setOnline, showNotification, clearMessages, showProgress, removeChat, addChatMessage and showError. MainActivity implements them, and ConversationFragment and the map tests call them. The names match no behaviour. clearMessages pushes a CreateGroupFragment. refreshList opens a contacts picker. removeChat leaves a group chat. In sendMessage the parameters are passed on swapped, so a parameter called "message" is really the login. The comment at the top of the interface describes addMessages, even though that varargs method is used to invite logins to a group. I want each method renamed after its real job, for example showChatMap(login, groupChat), setLocationShared(chat, login, shared) and showPrivateChatInfo(login). The interface comment and the MainActivity comment that mentions showProgress should follow the new names.

I am doing a rename, not a redesign such as splitting the interface by feature, because the goal is readability without moving behaviour. Each implementation body should keep doing exactly what it does now. Only the identifiers change. Where a parameter was misnamed, as in sendMessage or sendFile, the new parameter name follows how the value is used: for sendMessage that is startChat(username, login), and in sendFile the value called "blocked" becomes groupChat. The arguments passed on must stay in the same places.

Every caller has to be updated in the same step, or the build breaks. That covers the calls in ConversationFragment, such as updateMessage, setOnline, addChatMessage, showError, onConnected, setConnected, sendFileMessage, sendAttachment and scrollToBottom, and the calls in MapTest. Other fragments probably call these methods too and need checking. The existing MapTest cases already pin down the behaviour. Opening a chat's map, including one for a user who is not stored yet, should still show markers or the "unknown" title. Allowing location should still send the location-blocked extension set to false. The private chat info screen should still offer the off button. These tests should pass unchanged apart from the new method names.